Logger2 finds its debug switch file through ChangeCourseContent, a course-content class, just to get the app's storage root. That couples logging to an unrelated feature. Logging should depend only on a storage helper. Callers also want info and warn names alongside i and w.

Logger2's static initializer sets debugMode from AppEnv.isDebug(). It then builds a File from ChangeCourseContent.getRootDir() and the name AppEnv.getDebugFileName(), and records whether that file exists and is a regular file. Its comment notes both flags are fixed at class load. The only reason Logger2 imports ChangeCourseContent is that root directory. StorageUtils.getRootDir() now lives in app.core and picks external files when mounted, else the private files dir. LogFileWriter and AppEnv's doc already treat it as the storage root, so pointing Logger2 at it puts the switch file where they expect.

I also want info(...) and warn(...) that simply delegate to i(...) and w(...). That way callers can use the same verbs as LogBridge without duplicating any logic. Other callers of ChangeCourseContent.getRootDir() still need a look.

A test should check that debugFileExists is true when "<package>.debug" is a regular file under StorageUtils.getRootDir(), false when it is a directory or missing, and that info/warn reach the same output as i/w.